The discounted price on the course info screen sometimes shows one cent too little. The displayed price should be the original price times the minimum discount, cut down to whole cents, with no binary floating-point error. Prices that already land exactly on a cent should show that exact value. This matters because users see a discounted price that does not match what the discount should give.

When `courseInfoBean.getMinDiscount()` is below 1, the code parses the price as a double, multiplies it by 100 and by the discount, casts the result to int to drop fractions of a cent, and divides by 100. Truncation is the intended rule: 10 × 0.8888 should show 8.88, not 8.89. The cast is where it goes wrong. Doubles cannot hold most decimal fractions exactly, so a product that should be a whole number of cents can come out just below it. For example, 0.57 × 100 evaluates to 56.99999999999999, and the cast then drops a whole cent. A very large price would also overflow the int.

I'll switch to BigDecimal. `BigDecimal.valueOf` builds each operand from the double's shortest decimal string, so 0.57 stays 0.57. I multiply those exactly and call `setScale(2, RoundingMode.DOWN)`, which keeps the truncation rule. I still convert back with `doubleValue()` so the text format doesn't change: "100.00" with 0.85 still reads "￥85.0". A non-numeric price still throws NumberFormatException from `Double.parseDouble`. I'll update the comment to match. Tests should check three cases: 1 × 0.57 shows 0.57, 10 × 0.8888 shows 8.88, and "100.00" × 0.85 shows "￥85.0".